RAR extraction currently depends on a bundled archive package whose classes and methods have short, unclear names such as `o`, `w()`, `u()`, `m()` and `l()`. Nobody can tell what a check means without tracing into that package, which makes fixes risky. The RAR handling should instead use a maintained, documented RAR library with readable names. Extraction must behave exactly as it does today, including skipping encrypted entries, handling Unicode names, creating directories and rejecting paths that fall outside the target folder.

Today `createDirectoryEntry` and `resolveExtractFile` take a header of type `com.b.a.b.o`. Mapping the calls against how `FileExtractor` and `ArchiveExtractTask` use them, `w()` is the directory flag, `u()` says whether a Unicode name is present, `m()` returns that Unicode name, `l()` returns the plain name and `v()` marks a file header. On the archive side, `d()` is the archive-level encryption check, `b()` returns the next header, `a(header, out)` extracts an entry, `t()` is per-entry encryption and `com.b.a.e.a_2` is the library's exception. junrar's `Archive`, `FileHeader` and `RarException` have direct named counterparts for each of these: `isDirectory`, `isUnicode`, `getFileNameW`, `getFileNameString`, `isFileHeader`, `isEncrypted`, `nextFileHeader`, `extractFile`. So I can swap types and calls one for one without touching the surrounding logic. I am not wrapping the old classes in descriptive helpers, because that would keep an opaque dependency that nobody can maintain.

The mapping has to be exact. If the Unicode flag and the Unicode name were swapped, entries would land under the wrong names. The `isWithin` check in `resolveExtractFile` runs before any file is created, and it must stay where it is. I also need to update `ArchiveExtractTask` and the build dependency, and probably remove the old package once nothing else references it. A test should extract a RAR that has nested directories, Unicode and ASCII names, an encrypted entry that gets skipped, and an entry whose path escapes the target folder, which must return null.